The assistant screen's send button should keep showing its chevron mirrored so it reads as "send", whatever kind of view the shared icon helper hands back. Today the screen assumes that icon is an image view. If the helper returns any other view, building the screen fails with a crash.

When the assistant screen builds `sendBtn`, it adds the view from `Design.icon(host, "chevron", 20, t.onAccent)`. It then takes `getChildAt(0)`, casts it to `ImageView`, and calls `setScaleX(-1f)` to flip it horizontally. That cast is the only reason the `ImageView` import exists. The icon helper is probably moving away from always returning an `ImageView`, possibly to a custom drawing view. If so, the cast throws a `ClassCastException` as soon as the screen is built, and the chat UI becomes unusable.

`setScaleX` is defined on `View`, so the cast adds nothing. I'll call it directly on the child and drop the now-unused `ImageView` import. An `instanceof` guard would avoid the crash, but it would quietly leave the chevron unmirrored for other view types, which is worse than just not casting. Other screens that cast `Design.icon` results still need a look. A test should build the assistant screen and check two things: no exception is thrown, and the send button's first child has a scaleX of -1.